Date-time fields across the codebase refer to kotlinx.datetime.Instant under import aliases, usually Timestamp and in one place the unclear name k_2. Readers cannot tell at a glance what the type is. Every such field should use Instant under its real name so the code reads consistently.

In the pack card adapter, kotlinx.datetime.Instant is imported under the alias Timestamp, and labelUntil and publishDate are declared as Timestamp?. The same alias appears in many models and entities, such as ProgramModel, PackEntity, PackModel, ContentItem, ProgramEntity and WeeklyEntryData. ProgramDataModel uses the alias k_2 instead. The aliases add nothing. They hide that every one of these fields is the same kotlinx Instant. They also suggest there might be a separate Timestamp type that someone would have to search for. I'll drop the alias from the import in each file and write Instant everywhere the alias was used. The types stay the same and only the spelling changes, so behaviour should not change.

One thing to check in each file is that no other type named Instant is already imported, because removing the alias could then cause a clash. I'd probably grep for any alias references left over after the rewrite. Room entities and the scalar adapters still resolve to the same class, so existing converters should keep working without edits. No new test is needed. A clean compile and the existing tests passing are enough to confirm the change is purely cosmetic.